The config map factory is declared against the parameterized Factory type, while the code that works with these factories probably handles them as raw Factory instances returning Object. It should be usable through the raw Factory contract, with get() still handing back the same config map, so it fits in like the other providers.

Today ProvideConfigMapFactory implements Factory<Map<String, Object>>, and get() returns a Map<String, Object> built by buildConfigMap2 from the module and the current values of applicationProvider and helperProvider. I want it to implement plain Factory, with get() declared to return Object. I keep the local configMap typed as Map<String, Object> so the build step itself stays checked, and only widen the declared return type. The other route the code suggests is pushing the generic type out to every consumer, but the aim is to match the raw contract, not to spread the parameter further.

The main risk is callers that assign get() straight to a Map. After this they need an explicit cast, so I still need to check each use site. At runtime nothing changes, since the same map object comes back. A test should check that get() returns the map buildConfigMap2 produces for the provided application and helper, and that it can be cast back to Map<String, Object>.